The web view screen crashes when a camera or storage permission request comes back with no results, for example when the request is interrupted or cancelled. It should not crash in that case, and the user should still be asked to enable the permission.

In onRequestPermissionsResult, request codes 1111 (camera) and 1112 (storage) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the indexing throws ArrayIndexOutOfBoundsException and takes the activity down. Switching to grantResults.getOrNull(0) returns null for an empty array. null is never equal to PackageManager.PERMISSION_GRANTED, so the empty case falls into the "not granted" branch and shows the same toast. I prefer this to adding a separate isEmpty() guard because it keeps one condition per branch and treats "no answer" as "not granted", which is the right thing to tell the user.

While I'm in this file, the URL and title lookup in the WAP branch uses this.intent while the neighbouring branches use plain intent. I'll drop the redundant this. for consistency; behaviour stays the same. A test should call onRequestPermissionsResult for both codes with an empty IntArray and check that nothing throws and the right toast appears. It should also check that a granted result shows no toast.